The notification screen crashes when the remote config has no image address, or when the image width or height is not a whole number. The notification text should still appear in those cases, with no picture shown, instead of the screen dying on a missing or bad setting.

In the fetch-complete callback, which runs on both success and failure, `notifi` sets the text from `notif_text_tandrwsty` and then loads the image. The image load passes `imgURL_tandrwsty` to `Picasso.get().load` and resizes it using `Integer.parseInt` on the width and height strings. If those keys are unset, the default values are probably empty strings. Then `parseInt` throws `NumberFormatException`, and Picasso probably refuses an empty path with an `IllegalArgumentException`. Either way the exception escapes the listener and takes the activity down.

I could check each value before using it, but that means duplicating Picasso's own path rules and number parsing. `NumberFormatException` is a subclass of `IllegalArgumentException`, so a single catch of `IllegalArgumentException` around the whole load covers both cases. The text is set before the load, so it survives.

The test should set config with only the text and then assert two things: the text is shown, and Picasso records no request. It should also keep the existing case that checks the image address and the 200 by 100 size. Installing Picasso before each test and shutting it down after each one keeps the two tests isolated.